In the target zone widget, the two scale handles have their field names crossed. The field named for vertical scaling holds the horizontal-scale button, and the field named for horizontal scaling holds the vertical-scale button. The widget behaves correctly today, but every place that touches these handles reads backwards, which makes the scaling code hard to follow and easy to break. The names should match the button each field holds, so the code reads the way it behaves. Scaling, touch areas, visibility toggling and undo recording must behave exactly as they do now.

Right now the widget looks up `editMap_btn_tzScaleHorizontal` and stores it in `mScaleVertical`, and stores `editMap_btn_tzScaleVertical` in `mScaleHorizontal`. The rest of the class is written against that crossed binding. In ACTION_MOVE, a touch on `mScaleVertical` sets `mExecHorizontalScale = true` before calling `doScale`, and a touch on `mScaleHorizontal` sets it to false. So the physical horizontal button does drive horizontal scaling and the vertical button drives vertical scaling. The behaviour is consistent, and only the names are misleading. Anyone reading "if it's the vertical handle, do horizontal scale" would reasonably think it is a bug and "fix" it, which would introduce a real one.

The cause is simply that the two fields were assigned to the wrong IDs and the logic was then written to compensate. I want the field names to follow the resource IDs: `mScaleHorizontal` holds the horizontal button and `mScaleVertical` holds the vertical one. Every reference then has to swap, so that each physical button keeps exactly the role it has now.

I could instead swap the resource IDs in the layout, or flip the `mExecHorizontalScale` assignments. Flipping the flag would change behaviour, and that is not the goal. Renaming the layout IDs would spread the confusion into XML, and might affect other references to those IDs that I would need to check. Keeping the IDs and renaming on the Java side keeps the fix local. I also swap the declaration order and the order of the listener, visibility and touch-delegate calls so that horizontal comes first everywhere. That is cosmetic, but it keeps the pairs readable.

The easy mistake is `expandViewTouchDelegate`. The horizontal button currently gets the extents (550, 550, 1500, 550) and the vertical button gets (550, 1500, 550, 550). I don't want to rely on memory for which argument is which side. The rule is that the numbers stay with the physical button, so after the rename `mScaleHorizontal` gets (550, 550, 1500, 550) and `mScaleVertical` gets (550, 1500, 550, 550). The ACTION_DOWN check already treats both handles the same way with an OR, so reordering it is harmless. In ACTION_UP, both scale branches record `OPERATION_MODE.SCALE`, so swapping them changes nothing observable. `mRotate` and `mTzView` are untouched.

Beyond this class, I should search for any other code that reaches these fields, perhaps from a subclass or a caller in the same package, since they are private but a similarly named accessor could exist. Any comments or strings elsewhere that describe the handles by the old crossed meaning are worth checking too. The layout's button IDs themselves should stay as they are.

A test should pin down the mapping of each physical button to the behaviour it triggers. Dragging the horizontal-scale button should leave `mExecHorizontalScale` true and change width. Dragging the vertical one should leave it false and change height. The enlarged touch regions on each button should be identical before and after. Releasing either scale button should add a SCALE record, and releasing rotate should add a ROTATE record. `removeTools` and `addTools` should still hide and show all three handles. If these checks pass unchanged, the rename has kept behaviour intact.